The app jobs tests begin acting as soon as the setup hands the test's Application to the utilities. Nothing waits for the SDK's configuration to be available. Work that needs the consumer key can then find it empty and fail now and then. Setup should finish only once that configuration is loaded.

Today the @Before method in AppJobsTest does three things. It grants POST_NOTIFICATIONS, marks external storage as mounted and puts the test's app into Utils' private contextApplication field through reflection. Then it returns straight away. The SDK's configuration, including the consumer key that ConfigurationUtils reads, is probably loaded asynchronously once an Application is in place. A test that starts screens or jobs right away can race that load and see an empty key. That would give flaky failures and not deterministic ones.

The class already has a waitUntil helper with a description string, probably from StubServerTest, so I reuse it rather than adding sleeps or a custom latch. I wait on ConfigurationUtils.getConsumerKey(app) being non-empty, since the key is the value the flows depend on. This needs the ConfigurationUtils import. I also update the setup's doc comment to say the configuration is loaded. If loading never finishes, waitUntil should fail with that description, which is clearer than a confusing failure later in the test.